In the visitor list adapter's view-holder creation, locals are named with numeric suffixes (view2, view3) that say nothing about what they hold. Each branch should use a plain name so the code reads cleanly. This is part of a naming cleanup across the adapters and cards. Behavior must not change.

In VisitorAdapter's holder creation, each viewType branch inflates a layout into a local and wraps it in a holder. The first branch inflates item_visitor into a local called view and returns a VisitorHolder. The viewType 2 branch inflates item_visitor_alt into view2, and the final else inflates item_visitor_footer into view3; both return a BasicHolder. The suffixes carry no meaning. Each variable lives only inside its own if/else block, so there is no name clash to avoid. I will rename both to view, matching the first branch. I am not adding per-layout names like altView or footerView, because each branch is two lines long and already names the layout it inflates.

Nothing else depends on these locals. The layouts, holder types, viewType dispatch, parent, and the false attach flag all stay the same. The same cleanup touches RoomUserCard, ActiveCard and ChatMessageHolder. This is a pure rename, so a test would only need to check that each viewType still produces the same holder class from the same layout.